The code has leftover noise that lint tools flag and that makes it harder to read. Views are cast explicitly after findViewById even though the call can infer the type, and strings are joined with "" just to turn them into strings when they already are strings. This should be cleaned up in PDFViewActivity and across the other activities and fragments, with no change in behaviour.

In PDFViewActivity, toggleBtn_nightmode is cast to ToggleButton and txtTitle to AdobeArabicRegular when they are assigned from findViewById. With the generic findViewById in recent SDKs, the field's declared type already sets the return type, so these casts add nothing. The "lastdate" value is dateFormat.format(date) + "", and the favourite key is page.trim() + "". Both of those are already Strings, so the empty-string concatenation is a no-op. I am removing the casts and the concatenations. I am not replacing them with String.valueOf, because no conversion is needed at all. One thing still needs a look: the generic findViewById needs compileSdk 26 or later, so I should check the build config before dropping the casts.

The same pattern shows up in IndexFragement, IndexScreenActivity, VisitWebsite and MainActivity, so I am cleaning those up too. That includes "" + Constants1.TITLES[...]. If TITLES holds Strings, that is a no-op as well, but I should confirm its element type first. On edge cases, a null in any of these spots behaves differently. A null concatenated with "" becomes the text "null", while a bare null is stored or set as null. page, position and the TITLES entries are probably never null, and the trim() calls would already throw on a null page or position. The stored preference values and keys should stay the same, so a test should check that the favourite keys and the "lastdate" and "lastread" values come out unchanged.